When the system services response is empty, null, or not valid JSON, the request code only logs the problem and returns. The caller never hears back, so it can wait forever. Both failures should report a bad-response error through the normal error path, so callers can recover.

In SystemServicesRequestBase, the response handler checks for a null or empty jsonResponse. If it finds one, it logs with Log.e and returns. The JSON parsing sits in a try block whose JSONException catch only calls Log.exception. Neither path tells the listener anything. So in the two cases where the response is malformed or missing, onAvailableServicesListError is never called, and whoever started the request probably just hangs. The fix is to call onAvailableServicesListError with SYSTEM_SERVICE_INFO_ERROR_BAD_RESPONSE in both places, right after the existing logging. That reuses the error callback the class already exposes instead of adding a new signal.

Some work happens inside a callback started within the try block. An exception thrown there later may not reach this catch, so I should check that path separately. I also need to be sure the error is reported only once and never in addition to a success. A test should feed an empty string, a null, and malformed JSON, and assert that exactly one BAD_RESPONSE error arrives for each.